The clip fragment's "picture" field goes through the wrong adapter. When a clip card is read or written, the picture is handled by the generic card-picture adapter, not the one that matches the clip's picture type. It must use the correct adapter in both directions so the picture deserializes properly and survives a write followed by a read.

In ClipFragmentAdapter, reading field index 5 wraps CardPictureAdapter.INSTANCE with v3.c_2.b(..., true) and then v3.c_2.a(...). It calls n on that and casts the result to CardEpisodeBaladoFragment.Picture2. writeClip writes "picture" through the same wrapped CardPictureAdapter. The target type is Picture2, so CardPictureAdapter is probably the adapter for a different picture shape. The fix is to put TypedFragmentAdapter5.INSTANCE in its place. That adapter probably produces Picture2, though I still need to check that its read result and write input are Picture2. The name is unclear, so I'll confirm what it covers before relying on it.

The comment at case 5 says writeClip must wrap each field exactly as the reader does, or values won't round-trip. So I change the read path and the write path together and keep both wrappers, the b(..., true) and the outer a(...). Swapping only one side would write data the reader can't parse back. appShare and the other fields stay the same. A test should read a clip whose picture is present and one whose picture is null. It should then write the parsed fragment and read it back, and check that the Picture2 values come out unchanged.